The settings screen shows a banner ad at the bottom, but users have no way to dismiss it. The banner should carry its own close control. Tapping it should remove the banner from its container and report a "close" behaviour for the settings-bottom trigger point, the same way other ad behaviours are reported. The settings journey test should cover this path, so that a dismissable banner that does not actually dismiss, or a close that goes unreported, gets caught.

Today the settings test in MineTest opens SettingActivity and waits until banner_ad_view holds one child and an interstitial is up. After that it goes straight to clearing the cache and unbinding. Nothing checks that the banner can be closed or that closing it reaches the ad reporting. The native-ad rendering probably gains a wrapper: the ad content sits at child 0 and a close control at child 1. That matches the AdsTest change, which now clicks child 0 of the inner ViewGroup for "click" and child 1 for "close", then expects the box to be empty and the n2 report to include "close". The settings banner likely goes through the same native-ad path, so I exercise the close the same way here instead of adding a settings-specific hook.

In the test I keep a reference to the banner container and wait for the banner and the interstitial. Then I click the second child of the banner's root ViewGroup. Closing and reporting may run asynchronously, so I poll instead of asserting right away. The condition has two parts: the container's childCount drops to 0, and AdsRoutes.reports() contains an entry whose triggerPoint equals AdTrigger.SETTING_BOTTOM.value and whose behaviorType is "close". I use the AdTrigger constant rather than a literal so the test follows the production value. The rest of the journey stays unchanged after this: cache clearing with its toast, then unbind.